The email-verification screen's view binding exposes its views only as single-letter fields (a through h). Because of that, the activity code that drives the screen is hard to read. It also cannot refer to the views by meaningful names such as the code input, the title bar, the countdown or the confirm button. The binding should expose descriptively named fields so callers read clearly. The screen's behaviour must stay exactly the same.

Right now ActivityEmailPasswordBinding stores its root ConstraintLayout and seven child views in fields named a through h. The constructor assigns its parameters to them one-to-one, and getRoot returns a. SendEmailActivity is being rewritten to use names like viewBinding.codeInput, titleBar, titleText and confirmText, so the binding has to publish those names. I'm mapping them by type and position. a becomes rootView, the ConstraintLayout. b and c are the first two text views, titleText and subtitleText. d is the InputCodeView, so codeInput. e is the TitleBackBinding, so titleBar. f is the CountDownTextView, so countDownText. g and h are the resend and confirm texts. The g/h and b/c assignments are inferences from order, so I still need to check them against the layout ids used in bind.

I'm leaving the constructor parameter names and signature alone, so bind and inflate keep compiling unchanged. Renaming the fields is enough, and getRoot simply returns rootView. Any other caller that still reads the old letter fields has to be updated. A test should inflate the layout and confirm that getRoot and each renamed field point to the expected view ids, especially the confirm and title texts.